The code calls collection helpers through several different local wrapper classes (CollectionUtils, Iterables, Collections) whose method names don't even agree: sizeOrDefault in one place, collectionSizeOrDefault in another. In the support-actions loader and elsewhere, these calls should go through the standard Kotlin collections helpers. That gives one consistent set of names and behaviour, and the duplicated utility layer can eventually go away.

ActionsLoader presizes two ArrayLists. The first holds the SupportActionUI values built from each SupportAction, and the second holds the merged actions where "Message Us" is pointed at the "Live Chat" URL. The sizes come from CollectionUtils.sizeOrDefault(iterable, 10) and CollectionUtils.sizeOrDefault(actionsUi, 10), which is meant to return the collection's size, or 10 when the iterable's size can't be known. Another class calls a method with the same purpose, CollectionUtils.collectionSizeOrDefault, and a third uses Iterables.sizeOrDefault. So the helper layer is inconsistent. I'm pointing these calls at kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of renaming the local helper, because the standard-library function already has exactly this contract and the other call sites are moving to CollectionsKt for single, plus, toList and firstOrNull too.

The argument is only a capacity hint, so behaviour shouldn't change. Mapping, the empty sfIcon and the Live Chat substitution stay as they are. The import has to change as well, and every remaining caller of the old CollectionUtils and Iterables helpers needs a look before those helpers can be removed. A test should check that the mapped list keeps its order and count, and that "Message Us" still picks up the Live Chat URL when that action exists.